The request-parameter class and its methods in the app's networking library have single-letter names (j, a), and so do the client calls. That makes the fragments' paging and query-building code hard to read and maintain. Callers should use descriptive names for the params type and its put/get/post operations.

Right now getRequestParams in UserOriginalRingFragment builds a com.synoro.libary.d.j and fills it through a(...) with imageStyle, userId and a post-incremented page. Nothing at the call site says that j is a key/value parameter bag or that a means "put". The same pattern shows up in many fragments, and the client's a/b calls (probably get and post) are just as opaque. I'm giving the library types meaningful names: BaseRequestParams with put, TypedResponseHandler in place of h, and get/post on the client. The behavior itself doesn't change. The keys, values and the page++ semantics stay exactly as they are, including the comment that warns against building params twice.

This is a rename across the project, so every file that imports j or h, or calls a/b on the client, has to move at the same time or it won't compile. Some files use the fully qualified com.synoro.libary.d.j rather than an import, and those need their own look. A test should pin down that the params still carry the same keys and values, and that page advances by exactly one per call.